The flight timer breaks when a player with a running orb goes offline: the countdown fails on that player, and other players' timers suffer for it. Flight granted by an orb also outlives a plug-in disable, because nothing ends it. The one-argument /oof also assumes the sender is a player. Offline players' time should run down and expire quietly, and orb flight should end when the plug-in stops.

In the repeating task, each UUID in durationsInSecs is resolved with Bukkit.getPlayer, decremented, and then the player object is used straight away for the 60- and 10-second warnings and the expiry. For someone who has logged off, getPlayer returns null, so the first use throws. That probably aborts the whole run, and the players after that entry stop counting down too. I want a null check right after the decrement. An offline player's time keeps running, and once it reaches zero or less the entry goes through the iterator's remove. Then I skip to the next entry, so no message or flight call touches a null player. I prefer this to dropping the entry at logout: the time is spent either way, and it needs no new listener. Whether a player who comes back after expiry still has flight needs a separate look.

The timer stops with the plug-in, so I will add an onDisable that turns off allowFlight and flying for every online player still in the map. Separately, the one-argument branch of onCommand casts the sender to Player. I will require sender instanceof Player there. The test should put an offline UUID with one second into the map next to an online player with an orb, tick once, then check that the online player still flies and the offline entry is gone.